The profile screen's content block cannot be used as composable content as it stands. Its entry point does not satisfy the two-argument function contract it declares, so the screen's dialogs, sheets and pickers are never drawn. It also does not agree with the rest of the editor code. The two option fields expect a different kind of object than the editor hands over for launching pickers. The dialogs show the wrong titles. The page dialog expects a different value than the one stored for it. The screen should build, be invokable like the other content blocks, and show the editor's own dialog titles.

ProfileScreen extends Lambda and declares Function2, but its only two-argument method is named j. Nothing calls j through the Function2 contract, which only knows invoke. The class comment says the same thing: it calls the entry point j. The neighbouring content blocks, TopBarContent and DialogButtonContent, override invoke(Object, Object) and return Unit.INSTANCE after the skip check. So the core of this fix is renaming the method to invoke, keeping the @Override, and updating the class comment to match. The body stays as it is: the composer cast, the (flags & 11) == 2 skip test, and the Unit return on every path.

The rest of the work is matching names to what the other files use. primaryOptions and secondaryOptions are typed OptionSet, but the editor passes launchers around as ResultLauncher; MainContent, for example, holds attachLauncher that way. primaryOptions is forwarded into NoteEditorContent, so its type has to match what that constructor takes. I am changing both fields and both constructor parameters. I could keep OptionSet and adapt at the call site, but that would just carry a second name for the same thing.

Each dismiss request is built through Concat.rememberDismissRequest with an int, a state cell and the composer. The remember-after-group helper is ComposeGroups.switchGroup. I am pointing these at ConcatKt.rememberStateAction and ComposeHelpers.endThenRemembered. Each keeps the same arguments and the same slotKey comparison, and the existing comments about switchGroup's result being tested like a Q result still apply. I still need to check that both helpers exist with exactly these signatures.

The dialog titles come from DialogTitles (bannerTitle, pickerTitle, progressTitle, paletteTitle, infoTitle). The editor's text items, though, live on ToolbarItemContent. TopBarContent already uses TEXT_ENCRYPT_NOTE, and DialogButtonContent's mode 3 is the table picker's insert button. So the banner dialog gets TEXT_ENCRYPT_NOTE, the picker TEXT_INSERT_TABLE, progress TEXT_PAGE_TEMPLATES, palette TEXT_PAGE_BACKGROUND and info TEXT_SECURITY_RULES. The field names such as showBannerState no longer describe these dialogs well. I am leaving them alone because renaming them would touch every constructor caller.

The page dialog casts pageInfoState's value to ComparisonRow and reads l, m and n from it as Numbers. What is meant to be stored there is an ms2, which is a Triple. The name ms2 is unclear, but the cast has to name it or it throws. I am updating the comment to say so. The existing notes stay true: a null value means no dialog, and intValue narrows each field, so a long like 4294967297 becomes 1. Whatever writes pageInfoState probably already stores an ms2, but I should confirm that before relying on it. The dismiss request for this dialog still takes pageInfoState itself rather than a show flag.

A test should do the following:
- Invoke the block through the Function2 interface.
- Check that flags where (flags & 11) == 2 take the skip path, and that Unit.INSTANCE comes back either way.
- Check that each dialog receives its ToolbarItemContent title.
- Put an ms2 holding three ints into pageInfoState and confirm the page dialog opens without a ClassCastException.

Finally, any code that constructs ProfileScreen must now pass ResultLauncher instances in both option positions.